The heartbeat payload encoder in HeartBeatController builds its Base64OutputStream with a bare 11 and a comment explaining the bits. The number can drift from its comment and is hard to check. It should state the encoding options directly, with the output byte-for-byte unchanged, in line with the literal cleanups elsewhere in the app.

Right now the heartbeat payload is wrapped in a Base64OutputStream created with the flag value 11, and a comment spells out that 11 means NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8). That is correct, since 1 + 2 + 8 is 11. But a reader has to trust the comment, and nothing ties it to the number. I'll pass Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE instead. The expression is the comment, so I'll drop the comment and add the android.util.Base64 import.

The constants OR to exactly 11, so the encoder's behaviour doesn't change. The comment about gzip wrapping base64 and the close order stays as it is. The other activities are getting the same literal-to-constant treatment, so this fits. A test would encode a known heartbeat payload and check that the output has no '=' padding, no line breaks, and uses '-' and '_' rather than '+' and '/'. That pins all three flags.